The service shop detail list sizes its items from the screen width through an opaquely named helper, `DeviceUtils.b(context)`. Readers can't tell what the call returns. The call should read clearly as "screen width", in step with the other adapters, without changing any item widths.

In the bind method, item width comes from the screen width minus 44dp. It is divided by 3 when there are three or fewer items, by 4 when there are exactly four, and by 4.7 otherwise. For the 4.7 case the cast happens after the floating division. Every branch fetches the width through `DeviceUtils.b(context)`, and the name says nothing about what it returns. The same unclear call sits in `ShopDetailAdapter`, so I am renaming it to `DeviceUtils.getScreenWidth` everywhere at once, alongside the other adapters' dp helper calls that are being unified on `dp2px`.

This is a rename only. The subtraction, the divisors and the cast placement stay as they are, so the widths should not change. I need to check that `DeviceUtils` exposes `getScreenWidth` with the same return value and that no caller still uses `b`. A test could fix the computed widths for a known screen width and item counts of 3, 4 and 5 or more, so that any behaviour drift shows up.